The activity totals message handles only ten fields today: activity seconds, calories, distance, walking, running and the cumulative totals. It cannot carry the number of activities, heart rate, inclination, movement or step count. Totals with these values lose them when they are built, merged or copied through the builder. The wanted result is that these five values travel with the rest. A set value should survive a build and a merge, and an unset value should stay marked as unset, so that consumers can show complete daily summaries.

The Builder for ActivityTotalsProto holds one int per field and a single bitField0 that records which fields are set. In buildPartial it copies each value into the result and sets the matching bit in to_bitField0 only when that bit is set in from_bitField0. The last field, distance, uses bit 512, so the tenth field takes the tenth bit. In mergeFrom(other) each present field in other sets the bit on this builder and copies the value. None of this covers activities, heartRate, inclination, movement or steps, so those values have nowhere to go.

I am adding five int fields to the Builder. In the build path they take the next bits, 1024, 2048, 4096, 8192 and 16384. Each gets a block in buildPartial and one in mergeFrom that matches the existing style. I use plain int bit masks and not some other way of tracking presence, because the message already keeps presence in one int bitmask. Fifteen bits still fit in it. As with the other fields, the value is copied over even when its bit is clear, which is harmless because presence is decided by the bit alone.

The message class needs the same fields and getActivities, getHeartRate, getInclination, getMovement and getSteps, since mergeFrom calls them. It also needs has-methods, setters and clearers on the Builder, field numbers, and changes to parsing, serialization and size. The clear method and the descriptor or field accessor table probably need a look too. A test should set each new field, build, serialize and parse back, and check the values and their has-flags. It should merge a partial message and check that unset new fields stay unset on the target. It should also confirm the older ten fields behave as before.